On the medicine history screen, loading counts for a type changes the shown data from a background thread. The rows the list reads can shift while the adapter or UI is still using them, which risks inconsistent rows or crashes. Count loading should only alter what the screen shows on the UI thread.

In MedicineCountLoadTask, doInBackground calls history.loadType(params[0]) in its success branch and returns true. onPostExecute then calls history.refreshView(false). loadType probably fills the cache and the medicineCounts list that the adapter reads. That list is changed on a worker thread while the UI thread may be drawing it. I'll keep the type id from params[0] in a field and move the loadType call into onPostExecute, just before refreshView. Both then run on the UI thread, and only when success is non-null and true. Wrapping the list in synchronization would be more work and would still leave the adapter reading mid-update. The catch is that loadType's work now runs on the main thread. I'll need to check that it's cheap enough there.

A test should open the screen and then wait until month counts exist for type "2". Next it should wait for the background part of a fresh task via get(). At that point medicineCounts should still hold 1 entry. Only after idling the UI should the bars show 2 rows.